Typing a query into the home search box and pressing search opens the questions list, but the typed text is thrown away, so every question appears. The list should show only questions matching what the user searched for, so the search box actually searches.

Right now SearchEditorActionListener.onEditorAction trims the box's text only to check that it is not empty. On IME_ACTION_SEARCH with a non-empty query, it starts QuestionsListPage with a bare Intent. The query never leaves the listener, so the list cannot know what was asked. The app has no search screen, and the questions list is the only screen listing content that needs no category, so I'll keep that target. I'll hand the query over as a "search" extra rather than build a new screen. I'll compute the trimmed query once and use it for both the empty check and the extra, so surrounding spaces never reach the list. Empty or whitespace-only input still returns false and starts nothing.

QuestionsListPage probably has to read the "search" extra and pass it on in its server request; that still needs a look. The drawer test should type a padded query like " Past perfect ". It should check that the started intent targets QuestionsListPage, then build the list from that intent and assert only the one matching question comes back.